In the mixed quiz, a quick second tap on the right answer can count twice. After a correct answer the next round appears about a second later. Touches come back before that, so a tap in the gap lands on the old round again and schedules an extra round. Taps on the options before the first round is shown should also do nothing. Each correct answer should move the quiz forward exactly one round. We also need coverage showing that the profi vocabulary list shows gendered entries intact, whether the entry is one word or three.

Today game_multi_activity's onClick sets FLAG_NOT_TOUCHABLE on the window to block clicks while animating, and a separate handler (handlerRemoveTouch) lifts it again after a fixed delay. On a correct answer the next round is posted 1000 ms later. The unblock probably fires before that, so there is a window in which the finished round takes touches. A tap on the same correct option then runs the success path again and posts another newGame, and gamesCount jumps by two. Nothing stops a tap on the still hidden options before the first newGame either.

I'd rather not add a "busy" boolean beside the existing flag. The window flag already expresses "no touches". So on a correct answer I cancel the pending unblock callbacks and clear the flag inside the same runnable that calls newGame. Touches then return exactly when the next round is on screen. I also return early from onClick while gamesCount is 0. game_1_activity has the same pattern, so it gets the same treatment, and its comment needs updating to say the block lasts until the next round after a right answer. The wrong-answer path keeps its timed unblock.

The test has to go through the window, not performClick. performClick ignores FLAG_NOT_TOUCHABLE and would pass or fail for the wrong reason. I'll add a small tap helper in the test. It finds the view's centre on screen and injects a down/up pair through ShadowUiAutomation, so the touch is dropped while the window is untouchable. The scenario is: start the quiz, let it idle 1000 ms so a round shows, then tap the correct option. After 900 ms, still inside the gap, tap it again, then idle 2000 ms. gamesCount must be exactly 2. A leaked second tap would make it 3.

In the same test class I'll pin the vocabulary behaviour. I set the first two lessonVocabulary entries of the first profi to "D'Spidol" and "D' Infirmière vum Dag", then click each row. textCurrent should show the one-word entry (compared after trimming) and the three-word entry unchanged. That covers both shapes of a gendered entry, whichever way the activity splits article and noun.